When a playlist file exists but can't be read as a playlist, the manager never leaves LOADING. Its status stays LOADING, and the "not loaded" broadcast reports LOADING, so listeners can't tell a broken file from a load still in progress. It should end in ERROR_LOADING and report that status.

Two related expansion problems also need fixing:
- A cancelled expansion should stop after reporting the cancellation.
- The audio service should be told about the expanded playlist once expansion completes, not the unexpanded one.

Today, after `loader.load`, the load path returns null if the loader was cancelled or failed, and sets no status in either case. A failed load therefore leaves the status at LOADING. The not-loaded broadcast then carries that LOADING value, and the comment there even admits it. The fix is to set ERROR_LOADING when `loader.hasFailed()` and still leave a cancelled load's status to the caller. I keep that split because cancellation has its own status handling. I set the status inside the loader method rather than in the broadcast code, so `getStatus` and the broadcast extra agree. The comments in both places are updated to list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution probably carries on into the code after the if/else chain, which can overwrite the status or send a second result. Adding a return ends the branch cleanly.

The success branch passes `unexpanded` to `AudioService.notifyExpansionComplete`. The service compares that playlist's id with its pending id and then asks for a reload, so the playlist it receives should be the expanded result. I pass `playlist` instead and rename the service parameter to match. The service already null-checks both the playlist and its id, so a null argument is harmless.

The sibling manager has the same three problems and needs the same changes. A test should write a non-playlist file and load it through both managers. It should assert that each ends in ERROR_LOADING and that the not-loaded broadcast's STATUS extra is "ERROR_LOADING".